The StepMania mode's game-over screen has no view model that the app's Koin setup can supply. Without one, it cannot pay out a finished round's gold and diamond prize or show the amounts. The screen needs to obtain it through the same dependency injection as the piano-tiles game-over screen.

The Koin `viewModelModule` declares a factory for each piano-tiles view model: MainViewModel with an injected dependency, and SettingsViewModel and GameOverViewModel with none. The StepMania game-over view model is new. It extends CoreViewModel, takes no constructor arguments, and credits a fixed gold and diamond prize in `addWealth`. Until it has a `viewModel { ... }` entry, a screen that resolves it with `by viewModel()` fails at runtime because Koin has no definition for it. The fix is one extra entry with an empty constructor call, plus the import from the stepmania package.

I am not reusing GameOverViewModel because the StepMania prize logic is separate. Its constructor takes nothing, unlike MainViewModel's `get()`, so no wiring is needed. A Koin `checkModules` test, or any module check the project already uses, should confirm that every declared view model resolves, including the new one. The StepMania game-over screen's own lookup probably also needs a look.